In a video conference, the screen breaks when the user leaves it and comes back. Once it has been stopped, restarting the per-second call timer can throw an IllegalStateException, because the activity keeps trying to schedule on a Timer that was already cancelled. The two call start times also do not survive the round trip: the first participant's is saved under a key that is never read back, and the second participant's is never restored. After returning, the screen should keep running and show both durations continuously.

Right now `onStop` calls `callTimer.cancel()`, and `doUpdatecallTime` calls `scheduleAtFixedRate` on that same `callTimer`. The comments already warn that a cancelled java.util.Timer rejects new tasks with an IllegalStateException. Any path that stops the activity and then calls `doUpdatecallTime` again therefore fails. I considered only cancelling in some lifecycle cases, or adding a "started" flag. The simpler fix is to have `doUpdatecallTime` cancel whatever timer it has and then create a new `Timer` before scheduling. Cancelling a fresh or already-cancelled Timer is harmless. This also stops duplicate tasks from piling up if the method runs twice. `onStop` keeps its cancel, so nothing ticks while the screen is hidden. I need to check that `callTimer` is not declared final and that nothing else holds the old instance.

The start times have a key mismatch. The extras reader fills `mCallTime1` from "EXTRA_CALL_TIME" and never reads a second time. The bundle builder, however, writes participant 1's start as "EXTRA_CONF_TIME1" and participant 2's as "EXTRA_CONF_TIME2". So the first value is lost and the second is ignored. I'll make the builder write "EXTRA_CALL_TIME", which is the key the reader already uses and probably what other screens pass in too. I'll also read "EXTRA_CONF_TIME2" into `mCallTime2`, defaulting to 0 like the first. I should check whether anything else still reads "EXTRA_CONF_TIME1" before dropping it.

A test should stop the activity, bring it back, and confirm that `doUpdatecallTime` schedules ticks without throwing. A second test should build the bundle from two participants with known start times, feed it back through the extras reader, and check that `mCallTime1` and `mCallTime2` come back equal to those times.